The order test that picks a new delivery address and then submits the order is flaky. Once an address is picked on the confirm-order screen, the screen reloads its rows. The address reply and the order row's reply can come back in either order, and the test sometimes taps submit before both are in place. The test should wait until the confirm screen really shows both the order rows and the chosen address before it submits. Only then does its check on the stored order mean anything.

Right now the test opens the address list and taps the row for "文一路7号". It then checks that the confirm screen shows that text, taps confirmorder_btntijiao straight away, and waits for the activity to finish and for an order row for this user. The text check is too weak a signal. Picking an address makes the screen reload its list, and two replies fill it: one for the address row and one for the order row. Those replies can arrive in either order. The address text can show up while the ConfirmOrderItem rows are still missing, or before the address row has landed where it belongs. If submit is pressed then, the order probably goes out incomplete or with the old address, and the later checks fail now and then.

I want the test to wait on the same thing the screen itself will submit from. I'll use Screens.until, which the test already uses for polling, and read the items of the ItemListAdapter behind confirmorder_listv. The wait ends only when there is at least one ConfirmOrderItem and an OrderAddressItem whose getPosition() is 1. I'm taking getPosition() == 1 to mean the chosen address rather than the first or default one. I should confirm that against OrderAddressItem before relying on it. Checking the rows, not a fixed sleep or more text matching, is what makes the test hold up whichever reply wins.

The rest of the test stays as it is: the submit tap, the isFinishing wait and the orders-table check. The only other work is imports for ListView, ItemListAdapter, the two item classes and List. No other production code needs to change.